The payment history tab in billing misbehaves in a few cases. If one contract's history request fails, the list stays stuck on progress or throws instead of showing the contracts that did load. An agent with no codes never gets the empty-state text. Repeated resumes can pile overlapping loads into the same list. The tab should always settle on a correct list or the empty text.

Right now getContracts in HistoryPaymentFragment starts a fresh zip of contract requests on every call. It never cancels the subscriptions already held in contractsD or paymentsD, so an earlier load can keep filling the shared contracts list alongside the new one. I dispose both at the top, right after showProgress. When the agent code list yields no singles, Single.zip gets an empty source. I am not confident what it does then, but it probably never reaches the success path, which is where the empty text gets set. So I return early with showProgress(false, true).

The payments chain calls getPaymentsHistory one contract at a time. Its error handler blindly requests contracts[i + 1], which goes out of bounds when the last contract fails. On failure I now reuse the success path's ending: drop contracts with an empty paymentsHistory, set the adapter data, and show the empty text when nothing remains. Otherwise it moves on to the next contract. A test should break the last contract's history and check that the earlier contracts still show.